The MainActivity screenshot test still idles the main looper for an extra second after its wait for the newest wallpaper has already passed. That delay adds time to the test and makes the capture look timing-dependent. The screenshot should be taken as soon as the wait is satisfied.

The test builds MainActivity, finds the latest_recycler list and calls waitFor until position 0 has a view holder whose latest_img shows the colour of w24.png. Then it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before screenshot(activity, "main-screen.png"). Once waitFor has returned, the condition we care about already holds. The extra second probably comes from a time when the wait was not strict enough. I could shorten it, but any fixed sleep only hides whether the wait condition is enough. I would rather remove the idle call altogether and let waitFor be the only sync point.

With the call gone, the shadowOf static import and the Looper and Duration imports have no other users in this file, so they go too. There is a risk that a late animation or redraw still changes the picture. If main-screen.png differs after this, that shows the wait condition itself needs tightening, not that the sleep should return. I still need to check whether screenshot or waitFor in AppTest already idles the looper. The existing check that the first image shows w24.png stays as the guard.